Several methods in the Lovion plugin class fail at runtime with a ClassCastException. They force the results of ordinary calls into ResultTuple even when those calls return something else. The affected paths include fetching the content-filter and view-manager plugins, looking up the view configuration, registering the activate action, opening the framework dialog, switching the view to write mode, and committing or rolling back. These methods should pass along or ignore whatever the underlying calls return. Opening the dialog and the write-access workflow should then work no matter what those calls produce.

Every method in this class returns Object, yet many of them cast call results to ResultTuple. Some of these casts are on values that get returned. ghc_ca_lovion_plugin__cf_plugin and ghc_ca_lovion_plugin__vm_plugin cast the result of call_plugin_2 and call_plugin_3. The mapping lookup casts the result of call_at. A plugin lookup or a collection element is probably a plain object and not a ResultTuple, so each of these casts throws whenever the value is non-null and of another type. The other casts sit on values that are thrown away. They are stored in locals named ingored, ingored1 and ingored2, which are never read, from call_set_property, call_add_action, call_close, call_cache_dialog, call_activate_relative_to, call_switch, call_show_alert, call_commit and call_rollback. Those values are never used, but the cast still runs and can throw for the same reason.

The root cause is an assumption that these calls return a tuple. Nothing in this class needs a ResultTuple. Return values flow out as Object, and discarded values are never read. A cast to null always succeeds, which probably explains why some paths look fine. Any call that returns a real object, such as call_add_action, which likely gives back the action it added, or call_cache_dialog, breaks the method part-way through.

Taking out the casts is the right fix here. For the return statements, I return the call result directly, because the declared return type is already Object. For the discarded results, I call the methods as plain statements and drop the unused ResultTuple locals altogether. The other option the code hints at is to keep the locals but type them as Object. That would only keep dead variables whose names are misspelled and carry no meaning, so I drop them. I also leave the explicit returns of ResultTuple.EMPTY_TUPLE and the tuple_tb and tuple_tb_2 results alone, because those are real values the callers may depend on.

While I am in these methods, I rename the local in_trigger in ghc_ca_lovion_plugin__get_view and in the mapping method to holds. The boolean records whether each disjunct of an "or" held in turn, so the right-hand test is evaluated only when the first did not. It has nothing to do with triggers. The control flow stays exactly the same. When the first is() check is true, the second is skipped. In the mapping method this matters, because l_coll is assigned only inside that second test.

For edge cases, a null result from any of these calls behaved the same before and after, since casting null never fails. Now a non-null, non-tuple result is simply passed through or ignored. In get_view, the view is still stored with call_set_property whether or not a view name was found, and only the result of that call stops being cast. No callers outside this class should need changes, because the signatures stay Object, but callers of cf_plugin and vm_plugin probably deserve a quick look in case any of them expected a tuple.

A test should call cf_plugin and vm_plugin with an application whose plugin lookup returns an ordinary object, and check that the same object comes back. It should run init_actions and activate_ca_lovion with calls that return non-tuple objects and confirm no exception is thrown. It should also exercise request_write_access_with_alert and request_completed, with rollback both true and not true, so that commit, rollback and switch run with non-tuple return values.